When the player leaves the pre-game screen quickly, work started for that screen keeps running after its view is gone. The call that fetches pending matches can still deliver its result, and the countdown to match start keeps ticking and firing its callbacks against a destroyed view. This can crash or act on stale UI. Separately, if the screen stops before the stat service finishes connecting, the binding is never released and leaks. Leaving the screen at any point should cleanly stop the fetch, the countdown and the service binding.

At present, onStop clears compositeDisposable and unbinds only when isServiceBound is true. The comment there says the flag is set by onServiceConnected. The bind call in the service setup path discards the boolean that bindService returns, so if the fragment stops between bindService and the connection callback, the flag is still false. The binding then never gets released, and the service is not stopped either, since stopService is only called inside that same check. The pending-matches observer's onSubscribe ignores its Disposable, so that subscription is not cancelled when the view goes away. The CountDownTimer created when startDate lies in the future is never referenced, so nothing can cancel it.

For the binding, I'll assign the result of bindService to isServiceBound straight away. A true return means a binding exists that has to be unbound, whether or not it has connected yet. This also keeps onStop from unbinding a connection that was never registered, which the old comment worried about. I'll rewrite the comment to match. onServiceConnected probably also sets the flag, and that stays harmless. What still needs a look is whether onServiceDisconnected clears it, since unbinding is still needed after an unexpected disconnect.

For the subscription, adding it to compositeDisposable would look natural. But that composite is cleared in onStop, and the pending-matches fetch is tied to the view, not to visibility. So I'll keep the Disposable in its own field, pendingMatchesDisposable, and dispose it in a new onDestroyView. The timer goes in a field, matchStartTimer, and is cancelled in onDestroyView too, with both fields nulled afterwards. The timer field is overwritten each time that start-date path runs. If it can run more than once, an earlier timer would lose its reference, so it is worth checking whether to cancel the old one first.

Tests should cover three cases. Stopping the fragment before onServiceConnected should leave no binding. Destroying the view while the pending-matches request is in flight should mean its callbacks never touch the view. Destroying the view with a countdown running should mean onTick and onFinish no longer fire.